The account action runner still sends two requests under the old "acme" route prefixes. Account deletion goes to acme-mobile and agent cancellation goes to acme-vtu. The backend now serves these under the kerix namespaces, so both actions should reach the kerix-mobile and kerix-vtu routes like the rest of the app.

In AccountActionRunner, action 0 posts the password to "acme-mobile/v1/account/delete" through repository.api.request. Action 5 posts to "acme-vtu/v1/me/agent/cancel" and then calls AccountUseCases.refreshAccount. Other call sites use or are moving to "kerix-mobile" and "kerix-vtu" paths, for example purchase, withdrawals, pay links, bulk run and verify. The acme prefixes here are leftovers that probably no longer resolve on the backend. Here the fix is only the prefix. The method, body and the rest of each path stay as they are, and the calls already go through repository.api.request, so nothing else in the file needs renaming.

The ordering in action 5 has to stay. Refresh runs only when cancel returns, and exceptions still reach the caller. I should still search the project for any remaining "acme-" or "lumen-" literals. A test should check that action 0 hits kerix-mobile/v1/account/delete with the password body and that action 5 hits kerix-vtu/v1/me/agent/cancel before it refreshes.